The alert settings list still builds its rows from the old alert entity and expects older list item shapes. Alerts now come from the shared notifications model, and the list item types have renamed fields, so the list no longer fits either side. The list should be built from the shared model and still look the same: alerts grouped by category in a stable order, each group headed by its name and a count of switched-on alerts, and each row carrying the alert's id, title, subtitle, on/off state and position. Tapping a row should keep opening the right alert.

Today `toUiItems` groups alerts by `group`, sorts the groups by key, and sorts each group's rows by `type`. It takes `id` and `isSelected` straight off the entity. It builds a `Group2` header with `title`/`subtitle` and `Alert` rows with `isSelected`/`itemPosition`. None of those names fit any more. The shared `AlertEntity` in `app.notifications.model` exposes `category`, `item` and `configSlug`. It has no stored selected flag: selection is an extension, `isSelected`, which is true when any delivery state is active (Enabled or EnabledImmutable). The list items are now `AlertListItem.Group(name, activeCountText, groupIndex)` and `Alert(..., isActive, position)`.

I keep the shape of the mapping and only rebind it. I group by `category` and sort the rows by `item`, which keeps sorting by key and by kind, assuming both are comparable like the old fields. For the row id I use `configSlug`. The presenter passes that id to `router.openAlertDetails`, so the details screen probably has to look alerts up by the same slug; that still needs a check. I could add a selected field on the entity or in the mapper, but that would duplicate the delivery-state rule. Importing the `isSelected` extension keeps one definition for the header count and the row toggle. One edge case follows from it: an alert whose delivery states are empty or all disabled now counts as off.

The resource provider interface in `app.alerts.list` takes the new types. Its implementation has to follow, along with the presenter and settings mapper. A test should pin down the category order, the row order by `item`, the header count against mixed delivery states (including an immutable-enabled state), and that each row's id equals `configSlug`.